The submit control on the first resume-edit screen is named `prefangxiangHint`. That name reads like a hint label and does not say what the control does. Give it a name that says it is the step's "next"/submit button, so the activity code and tests make sense at a glance. Behaviour stays the same.

Today `ResumeEditOneActivity` attaches `ResumeSubmitClickListener` to `binding.prefangxiangHint`. The flow tests click that same field: the inline `submit` lambda does, and so does the `stepTwo` helper. The helper then waits for the next started activity and checks that it is `ResumeEditTwoActivity`. The field is an `AppCompatTextView` in `ActResumeEditOneBinding`, and its name tells a reader nothing about submitting. I'm renaming it to `nextButton`. The binding field, the constructor parameter and the assignment all follow from the view's id. So the layout id probably has to change too, and I still need to check the layout XML and search for any other place that references the old id or field.

Renaming only a local alias in the tests wouldn't fix the confusing name in the activity, so I'm doing the rename throughout. Once the binding is renamed, the tests must change too or they won't compile. The tests keep checking the same things. Submitting an empty form shows `resume_name_too_short`. A valid step one launches `ResumeEditTwoActivity`. Those two checks show that the listener is still attached to the same view.